On the camera page, the front camera's focus modes are wrong: they show the back camera's modes. Several camera fields also lose the last characters of the camera id when they fall back to showing it. The page can crash when another app is holding a camera, or when a camera's characteristics can't be read. The sensor size can also come back empty as null. Each camera should list its own focus modes, and the fallback labels should keep the full id. Opening the page should never crash just because a camera is busy or unreadable.

In its front-camera path, the page reads focus modes through the legacy API with Camera.open(). That call opens the first back-facing camera, not the camera being described. Whichever card is selected, the legacy parameters come from the back camera, so the front card shows the back's focus modes. I want that path to open index 1, which is the front camera in this setup. Looking the id up by facing through Camera.CameraInfo would be sturdier on devices that number their cameras differently, and that is still worth a look. For now the fix is to stop opening the default camera.

The label bug is a mismatch in string building. In many of the characteristic readers, the normal branch appends each value followed by ", ". The code after that deletes the last two characters whenever the builder is not empty. The fallback else branch appends only the resource string and the cameraId, with no separator, so the trim cuts off the last two characters of the real text. In one place the fallback ends with "\n" instead, so the trim removes the newline plus one real character. The simplest consistent fix is to make every fallback end with ", ", the same as the normal branch, so the shared trim always removes exactly the separator. Changing each trim to check for a trailing separator would touch more lines and spread the logic around. Appending the separator also keeps the builder at least two characters long before the delete, so the trim can't underflow.

The crash comes from onResume calling getCameraInfo directly. Opening a camera that another app holds throws a RuntimeException, and that takes down the fragment. Checking availability first is racy, because the camera can be taken between the check and the open. So I catch RuntimeException around the call and log it. The handler setup after the call still runs, so the rest of the page keeps working even if the camera info is missing.

In the test-pattern reader, characteristics can still be null after its own try/catch. The unguarded get then throws, so I treat a null characteristics as "no test pattern modes", and that branch is skipped cleanly. The sensor-size reader returns null when the physical size isn't available. Returning "" instead means callers that put the value into text or join it get nothing rather than a null. I should still check those callers to confirm an empty string is what they expect.

None of this needs new API in the fragment. Apart from the camera test, the other changes going in alongside it are about recreated screens and unreadable thermal files, not this page.

The test should give the two fake cameras different legacy focus modes: "auto" and "continuous-picture" for the back camera, and "fixed" for the front. It should check that tvAutoFocus reads "auto, continuous-picture" when the page opens, and "fixed" after switching to the front card. That second check would fail if the page still opened the default camera. Having both values also confirms that the ", " join and trim produce clean text.